Several local variables in the quick-dial database helpers and the download utilities use the "m" prefix, which by convention marks member fields. In `countPresetDials`, `resetPositions` and the free-space check in the download code, this makes plain locals read like instance state and misleads anyone reading or reviewing these static methods. The locals should have ordinary descriptive names, with behaviour left exactly as it is.

In `countPresetDials`, the database handle from `BrowserDatabase.getInstance().getUserDatabase()` is held in a local called `mSQLiteDatabase`. In `resetPositions`, the map from row id to a `ContentValues` carrying the new position is called `mValues`, and it is later passed to `updatePositions`. Both methods are static and synchronized, so there is no instance state, and the "m" prefix wrongly suggests a field. The download free-space check has the same issue with `mStatFs`. I am renaming them to `database`, `positions` and `statFs`. For the map I chose `positions` over something generic like `values` because it describes what the map holds.

This is a rename only. The query arguments, the "source = 1" selection, the position counter and the long cast that guards against int overflow in the storage calculation all stay the same. Every use of each local has to be updated in the same method, otherwise the file will not compile. I should also probably check that none of the new names shadows a field or parameter in the same scope. Existing tests for quick-dial counting, position reset and the low-storage 492 result should keep passing without changes.